The Twitter user loader sets up the share form with raw integers: typeface styles 2 and 0, colors -7829368 and -16777216, and visibility 0. Someone reading it has to look up or trust a comment to know these mean italic, normal, gray, black and visible. The same habit shows up in the other share and Twitter screens. These calls should say what they mean in named Android terms, so the form code can be read and reviewed without decoding numbers. Behaviour must not change.

When the loader runs in TwitterUserLoader, it fills the title field in one of two ways, depending on activity.titleLocked. If the title is locked, it shows shareTitle in italic gray and makes the field non-editable by clearing the key listener and focusability. If not, it clears the text, sets a normal black style and restores TextKeyListener. Afterwards it resets the SMS message field and the chars-left counter, and makes twitterLayout visible. The styling is done with magic numbers: typeface style 2 and 0, colors -7829368 and -16777216, and setVisibility(0). The visibility call needs a comment just to explain itself.

I'll replace each literal with the framework constant that has the same value. Those are Typeface.ITALIC and Typeface.NORMAL, Color.GRAY (0xFF888888) and Color.BLACK (0xFF000000), and View.VISIBLE. That means importing Color, Typeface and View. The comment shrinks to the part that still matters, which is that the form is shown only after every field is set up. I could have built the colors with Color.rgb or from a resource. The named constants are simpler, though, and they are exactly equal to the old values, so nothing on screen shifts.

I'll do the same in the sibling classes so the screens agree. That covers setVisibility(0)/(8) becoming View.VISIBLE/GONE, the MediaRecorder max-duration code, and the intent category, flags and stream extra. ShareTargetClickListener still has setBackgroundColor(-12882696), which is probably worth a later look. No logic changes here, so the only real check is that each constant equals the literal it replaces. A quick test of the locked and unlocked title states, covering style, color, editability and final layout visibility, would confirm that.